The registration page treats the password and its confirmation as matching when they differ only in letter case. "Secret12" and "secret12" both pass, so a user can create an account with a password they did not type the way they meant to. The confirmation should be an exact, case-sensitive match. The mismatch message should still appear, and both fields should still be marked in red when the two differ. The page also needs to work with the current hosting activity and dialog helper, which have new method names, so that registration can move on to the next step again.

Today `validateInput` runs in a fixed order. It checks for missing input, then the email format, then the password length, then that the confirmation matches. Each failure shows one dialog and returns false. The match check lower-cases both strings with `Locale.ROOT` and compares them. The comment above it says outright that case is ignored. That is the defect. The account gets the password exactly as typed in the first field, so a confirmation that differs only in case is not really a confirmation. Comparing `this.password` with `this.confirmPassword` directly through `equals` fixes it. Once that is done, `Locale` has no other use in the fragment and its import can go.

There is a second, mechanical reason to touch this file. The fragment calls `DialogUtils.showMessage` in four places, and the dialog helper now exposes `showMessageDialog` with the same shape: a context, a null title and a message string. All four calls need to switch. The blank checks go through `g.d0.e_2.h`, a helper whose meaning is unclear from its name. It is used as a blank test on `userId`, `password` and `confirmPassword`. I would rather call `kotlin.text.StringsKt.isBlank`, which says what it does and is already available since the project has Kotlin sources. One thing needs a look: `isBlank` rejects a null argument. I believe these fields are always filled from the edit texts before validation runs, but I should confirm that rather than assume it.

The hosting activity's API has also changed. In the next-step branch of the click handler, the fragment calls `setUserId`, `setPassword` and `showNextPage`. The activity now offers `setCountryName`, `setBirthday` and `showFinalStep`, and those are what I have to call. The names are unclear next to what they receive here, a user id and a password. So I want to read the activity and check that those methods store these values and advance to the page that actually submits the registration. Only then do I consider this done. The call still happens only when the id is `R.id.btn_next_step` and validation passes, and the back path still goes to `onBackPressed`.

I am keeping everything else in the validation as it is. The length bounds stay inclusive: 8 and 25 pass, 7 and 26 fail. The policy check boxes are still only consulted when the confirmation field is blank. Every field starts with the `btn_login_openid` background before checks, and only blank fields get the error background. On a mismatch, both password fields get `bg_edittext_error` and the `common_confirmpwd_fail` string is shown.

I considered normalising in some other way, for example trimming whitespace before comparing. I am not doing that. A password should be compared character for character, and trimming would quietly change what the user set. Whitespace-only user id and password fields are already caught earlier by the blank check.

Tests should pin down four behaviours. First, "Secret12" against "secret12" now fails with the mismatch message and both fields are highlighted. Second, identical eight- and twenty-five-character passwords pass, while seven- and twenty-six-character ones get `common_register_pwd_fail`. Third, blank or whitespace-only user id or password, or a blank confirmation with a policy box unticked, shows `fill_required_field` and highlights only the blank fields. Fourth, a valid submission hands the user id and password to the activity and advances the page.